The small apps' job tests for issue 23 cover clock-in and homework, each run from login through the group's app to the home's list, but nothing covers publishing a fee from the "缴费" app. That flow is a real parent-facing job. It needs a title, an amount, a deadline picked with the date-and-hour picker, a target member chosen from the group's members, and a note. If any step breaks, nothing catches it. I want a test that publishes a fee end to end and checks that it heads the home's list with the right title and amount.

The test class already opens a small app from the home with openApp(home(), name), drives screens through AppRunner (type, click, run with a condition, tapRow) and reads the newest message with top(runner). The clock-in and homework tests follow this pattern, so a fee test fits the same shape. What is missing is the fee path: the payment publish screen with publish_payment_title, publish_payment_money, end_time_item and publish_payment_target. After that come the group members list, then PublishMessage for the note, and back to Main.

For the deadline I set the date on the DateHourPicker instance directly and press its ok view. I don't scroll the wheels. Wheel scrolling under Robolectric is fragile, and the deadline only has to be valid. A week ahead is plainly in the future, so whatever check rejects past deadlines won't trip. The member step waits until the front activity is GroupMembers and the tree shows "李明家长". The list loads from the server, so tapping the row earlier could miss it. The same goes for returning to PublishMessage and then to Main: each step waits with the 20000 timeout rather than assuming the screen is already there.

The final wait is on type "1265" with a non-null msgId. That means the fee message has come back from the server and is not just a local placeholder at the top. Then I pin the title "春季校服费" and the amount. The amount is stored in msgJson as "120.0", which suggests it is parsed as a floating-point number before it is saved. I want to check that exact form so a change in formatting shows up. The new test needs imports for GroupMembers and DateHourPicker. ListView, Date and assertEquals are probably already imported, but I should check that.